The user list adapter has several paging bugs. After the list is cleared, it never loads more pages because the "end reached" state survives the reset. When a page arrives, its rows can go in at the wrong spot if the placeholder row has moved. Reloading a range of rows fetches only one row instead of the whole range. Removing a row above a pending placeholder leaves the adapter pointing at the wrong row. Paging should stay correct across clears, removals and range reloads.

Today the clear path sets discardResults when a load is in flight, but it leaves endReached untouched. A list that once hit the end stays "ended" after it is cleared and refilled, so scrolling never triggers another page. Resetting endReached alongside discardResults, inside the same lock, fixes that.

When results come back, the callback removes the placeholder at pendingIndex and then inserts the new rows at `from`, the provider's requested offset. The existing comment already assumes the rows land where the placeholder was. But `from` is a data offset, and pendingIndex is the real adapter position. They drift apart once rows are removed above the placeholder. I'll capture pendingIndex into a local before clearing it, and insert and notify at that position. I won't try to correct `from`, because the placeholder's position is the true anchor. For that anchor to stay valid, removeItemAt has to shift pendingIndex down by one when the removed row sits strictly above it. That update goes under the lock, since the result callback reads pendingIndex there too. Removing a row at or below the placeholder leaves pendingIndex alone.

The range reload calls setLoadedRange(position, count) but then asks loadResults for only 1 item. I'll pass count so the whole range is refetched. The early return for a count of 0 still guards the empty case.

Tests should check four things. Clearing after the end was reached allows loading again. Removing a row above the placeholder makes the next page insert right after the remaining rows. Removing a row below the placeholder doesn't shift it. A range reload requests exactly count items.